The update-download service crashes when Android restarts it after process death with a null intent. A second start request also registers a fresh completion receiver without unregistering the old one, which leaks the receiver. The service should survive restarts and repeated download requests cleanly.

Right now onStartCommand calls intent.getParcelableExtra directly. When the system recreates a sticky service it can deliver a null intent, and that throws a NullPointerException before any work is done. The method returns super.onStartCommand, which for a plain Service is probably sticky, so a restart with a null intent is a real case. When the intent is null there is no version to download, so the right move is to skip initDownManager and still return the same value.

The second problem is in initDownManager. It overwrites the receiver field with a new DownloadCompleteReceiver each time it runs, presumably registering each one. Any earlier instance stays registered and leaks. Before I create the new receiver I unregister the old one when the field is non-null. This relies on the old one having actually been registered, so I still need to confirm that registration always follows assignment and that onDestroy doesn't unregister twice.

A test should start the service with a null intent and check that it doesn't crash. It should also start the service twice and check that only one receiver is registered.